The support-area tests do not act the way a person does. They call performClick on views found by id, set text on fields directly, and pick the department by reaching into the dialog's list. So they can pass even when a button is hidden, covered or off screen. They also leave no pictures of what the screens looked like, so a broken layout goes unnoticed. The push test checks only one notification. It would miss a tap on an older notification opening the newest title instead of its own. I want these tests to drive the app through what is actually shown and reachable, capture each key screen, and cover the two-notification case.

Today the tests in SupportJobsTest mostly go around the screen. The local tap helper finds a view by id and asserts performClick returns true, with no check that the view can be seen. edits() walks the current fragment for shown EditTexts and relies on their top-to-bottom order. sendButton() looks for the single AppButton. chooseInDialog() pulls the latest AlertDialog from ShadowDialog and calls performItemClick on its list. The contact and diagnostics steps call performClick on profile binding fields such as buttonSupport and buttonDiagnostics. All of these pass whether or not a user could reach the control. They also tie the tests to widget classes and dialog internals.

I'd rather route every step through AppRun, the way the account tests already use run.tap. That means run.tap for ids, run.type for fields and run.tapText for things a user picks by their label, like "Support", "Diagnostics", the upload button's string and the technical department in the chooser. That lets me delete edits, sendButton and chooseInDialog. I still need one small local helper. The send button has to be held before it is tapped so I can check isEnabled on it. shownText searches every root from run.roots(), which covers dialogs as well as the activity, and returns the first reachable TextView whose text equals the send label. For the diagnostic log, run.find replaces findViewById plus the separate isShown assertion. I expect find to fail on its own if the view isn't shown, but that needs a look in AppRun.

Pictures need real drawing, so the class gets @GraphicsMode(NATIVE). It also gets the AppRun.Ending rule that the other job tests now carry. Then I add run.screenshot calls at the screens worth keeping: the tickets list, the department chooser, the filled-in ticket, the listed result, contact, FAQ, the diagnostics hub and log, the opened push, downloads, the VPN bar, the wallet and purchased videos. Each name is prefixed with its job number so the files group by job.

The push test is where behaviour matters most. With one message it can't tell whether each notification's tap carries its own navigation. If the service reused one PendingIntent request code with update semantics, every notification would open the latest content. That is probably the thing to confirm in MessagingService. message() therefore takes the content id as well as the title and expiry. I send "Tonight's film" for mov-1 and "Tomorrow's film" for mov-2, both due two days ahead. Then I pick the notification by EXTRA_TITLE and fire its contentIntent with send(). I assert that the next started activity is MainActivity and that its "navigation" extra contains "mov-1". Only then do I feed that intent to newIntent and check that the detail screen shows "The Long Road".

One edge case is that a notification's id is its second. Two pushes in the same second would share an id and replace each other, so the count would be one, not two. I sleep just over a second between them, as two real pushes would arrive apart. The expired message still has to show nothing, and that assertion comes before the others.

What the tests should pin down: send stays disabled with an empty subject and enables once a title is typed. The new ticket is listed above the older one, and the server holds both in order. The email and phone intents and the FAQ URL are as before. The upload cooldown disables the button. The older notification opens its own title.